In FitnessFunctions.compareFitness, the tolerance parameter is named with a leading capital, Threshold, so it reads like a type or constant rather than a local value. Its Javadoc uses the same spelling. Both should follow the usual lower-camel-case convention for parameters, so the method reads cleanly and matches the rest of the code.

compareFitness takes two fitness values and a tolerance. It returns FIRST_WORSE_THAN_SECOND when r1 + Threshold < r2, FIRST_BETTER_THAN_SECOND when r1 > r2 + Threshold, and EQUIVALENT otherwise. The behaviour is correct. The only problem is that the tolerance parameter is named Threshold with a capital letter, which is the style Java uses for types and constants. I'll rename it to threshold in the signature and in both comparisons. The Javadoc also says "Threshold" in two places, so I'll change it there too, or the doc and signature will disagree.

Parameter names are not part of the call contract in Java, so callers need no edits. Nothing about the logic changes. The strict inequalities stay as they are, so a difference exactly equal to the threshold still counts as EQUIVALENT, as the doc says. I'm also touching a similar naming issue in the traversal bean's prioritizeGoodMoves parameter while I'm at it. Any existing tests of the documented examples (5.0 vs 5.5, and 5.0 vs 6.5 with threshold 1) should pass unchanged. If none exist, it's worth adding one that pins down the boundary case.